Several activities carry placeholder or misspelled local names that make the code harder to read. In the eye exercises screen, the sex flag that picks the female drawable variants is spelled `isFemal`, and the page-change listener's callbacks use meaningless `arg0`/`arg1`/`arg2` parameters. Similar leftovers exist in the colour-test and eye-test result screens and a few list and detail screens. The wanted outcome is clear, correctly spelled names that say what each value means, with no change in behaviour. Readers should be able to follow which images are chosen, and why, without guessing.

In the eye exercises activity, `initData` builds `stepList` from four `ExerisesStep` objects. It sets a local boolean to true when `LoginSharePreference.getUserInfo()` returns a user whose sex equals "女". That flag then chooses between the `_f` drawables and the default ones for each step. The flag is spelled `isFemal`. The `OnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged` with parameters named `arg0`, `arg1` and `arg2`. Both method bodies are empty, so the names carry no meaning at all. None of this is a bug. It only gets in the way of reading.

I will rename the flag to `isFemale` wherever it is used. I will also give the listener parameters the names Android's `OnPageChangeListener` documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I could go further and fold the four repeated if/else blocks into a loop or a lookup table, but that would change the structure of the code. I want this to stay a rename that is easy to review. Parameter names on overrides have no effect on dispatch, and a local rename is confined to the method. The null check on `userInfo` and the exact "女" comparison stay as they are.

The same misspelling and the same kind of placeholder names appear in the other activities, so I am cleaning them up together. That covers `isFemal` in `ColorTestResultActivity` and `EyeTestResultActivity`, `arg0`/`arg1` in a dialog click handler, `listener1` and `adapter1`, `isF` in `FavorListener`, and `hasT` and `isSure` in the shili test. After the renames I will confirm that nothing else still refers to the old names. No new unit test is needed. What matters is that the build passes and that a female profile still gets the `_f` step images while every other case gets the defaults.